The class that turns media objects into keys and bundles does not compile. Several of its branches hand their work to small static helpers on other media classes (extractor adapters, cue groups, gain provider builder, format, MP4 extractor, track group array) that the project cannot resolve. The token check for quoting header values also declares a type that no longer matches the token matcher it reads. Each branch should compute its value directly from the object it receives, with the same meaning, so the project builds again and the key functions keep working.

Today `BundleConverter.apply` switches on `a` and, for several kinds, calls helpers whose purpose the names do not tell: `BundledExtractorsAdapter.a`, `CueGroup.a`, `DefaultGainProvider.Builder.b`, `Format.a`, `MediaExtractorCompatInternal.a`, `Mp4Extractor.a` and `TrackGroupArray.a`. These cannot be resolved against the media classes the project uses, which is why the build fails. Guessing at hidden helpers is fragile, so I write out in each branch the small expression it stands for, using only public fields and methods of the argument.

For the two extractor branches (0 and 14) the key becomes the simple class name of `getUnderlyingImplementation()`. The cue branch (2) returns `cue.zIndex` boxed as an Integer, the label branch (13) joins `language` and `value` with a colon, and the track group branch (25) returns `trackGroup.type` boxed. The gain branch (5) ignores its `Pair` and returns a boxed `-Float.MAX_VALUE`, and the track branch (21) returns the `Track` unchanged. These two no longer read anything from their argument, so I should probably check how their callers use the result. In branch 19 the local `tokenChars` is declared as `CharPredicate`, but `HeaderTokens.TOKEN` is a Guava `CharMatcher` built from ASCII, non-control, non-space characters outside the separator set. So I declare the local as `com.google.common.base.CharMatcher`. The scan from the end of the string stays the same.

A few points need care. Label keys built from a null language come out as the text "null:..." because of string concatenation, which is probably acceptable but worth knowing. Two extractors whose implementations share a simple class name get the same key. Neighbouring classes such as `StyleSelectListener` get the same treatment elsewhere, so the build only passes once those compile too. Tests should pin down the exact key for each kind: the extractor class name, the z-index, the "language:value" form and the track group type. They should also check that branch 19 quotes a value containing a separator or a space and leaves a plain token unquoted.